The phone section front adapter needs to work against the section view model that phone and tablet fronts now share. Today it reads the branded tile position as a property and fills the ad's ssts argument with cst. Each ad argument should come from its own source.

The phone adapter reads `model.brandedContentTilePosition` in two places. One is the refresh path, which calls `notifyItemChanged` for the tile's row or falls back to `notifyDataSetChanged`. The other is `removeBrandedContentTile`. The shared `SectionNewsListViewModel` exposes this as an open function, `getBrandedContentTilePosition()`, which returns -1 by default. So both call sites have to call the function. The existing `takeUnless { it == -1 }` guard still covers fronts with no tile.

Where the paramount ad item is built, `this.model.cst` is passed twice, so the ssts slot gets cst by accident. In the shared model, cst is defined as `ssts.toString()`, so the string is the same today. I still pass `model.ssts.toString()` so the argument tracks its real source and stays correct if cst ever diverges. The tablet adapter gets the same fix in `FrontAdModule`. A test should check that ad requests on both form factors carry the section's ssts, and that removing the branded tile takes out exactly its row.